Taking a substring of an immutable byte string returns the wrong bytes. Whatever begin index is passed, the result always starts at the front of the backing array. Hashing, equality, string conversion, UTF-8 validation, writing out and copying into a caller's buffer all assume the data starts at index zero, and copying ignores the requested source and target positions. Any code that slices a message payload gets corrupted data or wrong comparisons. Substrings should be real views of the requested range. Every operation on them should respect where that range starts, and coded readers should come from the current runtime reader type.

Right now `LiteralByteString` hard-codes zero as the start of its data everywhere. `substring` passes 0 rather than `beginIndex` to `checkBounds` and builds a `ByteSlice` at position 0. `partialHash` ignores its `offset`. `copyBytes` copies from 0 to 0 no matter what it is asked. The equality loop walks both arrays from index 0. `ByteSlice` itself accepts a `start` argument but never stores it, and its `partialHashCode()` returns 0, so the class cannot represent a window into the middle of an array.

The class already has a hook that subclasses override to say where their data begins, `partialHashCode()`. The name is unclear for that role, but `ByteSlice` overrides it and the base class calls it. So I'll make `ByteSlice` a `LiteralByteString` holding an `offset`, return that offset from the hook, and have every base-class operation add it. That covers the equals loop (each side from its own offset), `partialHash`, `toStringWith`, `writeTo`, `newCodedReader` and `isValidUtf8`. The validator takes an end index rather than a length, since the loop runs while the index is below `len`, so I pass start plus size. Because `substring` is final and adds `beginIndex` to the current offset, a slice of a slice composes correctly without extra code. The other option is copying the range into a fresh array, but that throws away the point of a cheap view.

`copyBytes` in the base now honours both offsets. `ByteSlice` overrides it to add its own offset to the source, plus `byteAt` and `internalByteAt`. The `ByteSlice` constructor has to check `start` to `start + length` against the array length rather than just `length`. Separately, the reader type moves to `StreamReader` from `app.proto.runtime`, so the abstract `newCodedReader` in `ImmutableBytes` changes with it. `SafeUtf8Processor` needs to call the `partialState` helper on `Utf8Validator`. Any other callers of the old reader type still need a look.

Tests should cover these cases:
- `substring(2,5)` of a known array yields exactly those three bytes, and a substring of that substring lands where expected.
- Two slices at different offsets with the same content compare equal and hash equal to a plain literal of that content.
- `toString`, `writeTo` and the coded reader start at the slice's first byte.
- UTF-8 validation ignores invalid bytes that sit before the slice.
- Copying into a buffer respects both source and target offsets.
- Empty ranges still return `EMPTY`.